The Play Store branch of the install-referrer lookup logs the wrong timestamp under "Install time": it reads the install-begin time rather than the referrer click time. The logged value should be the click timestamp so the debug output describes the referral correctly. The flavor selection can also be tidied up.

In the Play branch, once the referrer client connects, the code reads `installReferrer` from the response and logs it. It also stores `installBeginTimestampSeconds` in a variable called `clickTime`. The name says click time, but the value is the moment the install began. The comment says this value is only logged and never returned, so the callback result does not change. Only the "Install time" debug line is affected. I will read `clickTimestampSeconds` so the value matches its name. I am keeping the variable name and the log text as they are, because renaming them would hide what the value is meant to be.

While I am in this function, I will drop the one-use `flavor` local. `getInstallReferrer` only uses it once, so I will match on `BuildConfig.FLAVOR.lowercase()` directly in the `when`. The branch choice stays the same, and the comment about lowercasing still applies. Because the timestamp only shows up in logs, a test adds little. At most, a mocked `ReferrerDetails` could confirm that the click timestamp is read.